The view binders call the same single-letter method, `finder.a`, for two different jobs. One call looks up a required view by id on the source. The other converts that view to the field's type. Someone reading a binder such as the SystemMsgActivity one cannot tell these steps apart, so several binders carry comments explaining what each call does. The binders should use names that say what each step does, so they read correctly without those notes and behave exactly as they do now.

Each binder now makes two calls to `finder.a` for every field. In the SystemMsgActivity binder there are five such pairs: `ivIconMessage`, `tvContentTitleDetails`, `tvMessageDetailType`, `tvMessageDetailTime` and `tvDetailsContent`. The first call takes `source`, an id and a description, and returns a `View`. The second takes that `View` with the same id and description and assigns the result to the field. The two calls share a name but do different work. Some comments even describe the second call as looking the view up again, which is misleading. A name that says "find a required view" and one that says "cast a view" would make each line explain itself.

My plan is to use `findRequiredView` for the lookup on the source and `castView` for the typed assignment. The arguments stay the same and so does the order of the calls. I prefer this over keeping `a` and relying on more comments, because comments have already drifted from what the code does. I also prefer it over merging the two steps into one call, since that would change how every binder is structured. The Finder type has to expose both names with the same behaviour the current overloads have: the lookup still fails for a missing required view, and the cast still produces the field's type. I still need to check how Finder declares them, especially the generic return type. Some binders assign the result directly and others cast it explicitly to `View`, `RecyclerView`, `TextView` or `RoundedImageView`.

This rename affects many binders beyond this one. They include the adapter view holders, fragments and activities that go through `super.bind` or `bindViews`. Any `finder.a` call I miss will stop compiling, so a project-wide search is needed. A test should bind an activity and confirm that every field is set and not null. It should also confirm that a missing id still produces an error that contains the field description, for example "field 'tvDetailsContent'".